When the animation player is in fallback mode, flame frames are stored without the start transition. After the player recovers, those frames are five frames out of step with the audio, which still begins with 0.2 s of leading silence, so the mouth runs ahead of the speech. There is also a timing problem: the start, audio and flame calls each do their work later on the player dispatcher, so a quick change of conversation can attribute data or frame counts to the wrong one. Lip sync should stay aligned after recovery, and every call should use the conversation that was current when it was made.

At conversation start, `AnimationPlayer` queues 0.2 s of silence: 3200 samples at 16 kHz, or exactly five frames at 25 fps. In normal mode the first flame batch goes through `makeTransitions`, which puts five transition frames in front, so keyframe N lines up with sample N * 640. The fallback branch skips this. It appends the raw `flames` to `keyframes` and adds `flames.size` to `flameFramePushed`. After `tryRecoverFromFallback` uses those frames, every keyframe sits five frames early against the audio. I want the fallback branch to call `makeTransitions(flames, conversationDataState.flameFramePushed == 0)`, matching the first-batch test in the normal branch. It should store the result and count `allFrames.size`, so that `flameFramePushed` means the same thing in both modes and the next batch is not treated as a first one.

The second issue is when the work runs. Each of these launches is a plain `coroutineScope.launch(playerDispatcher)`, so its body reads `conversationDataState` only once the dispatcher gets to it. If a new conversation starts in between, `AudioData(conversationDataState.id, …)` can carry the new id, and the first-flame check can see a counter that was reset or already moved. The id check in the audio path runs synchronously, but the send does not, so that check does not close the gap. Starting these coroutines with `CoroutineStart.UNDISPATCHED` runs each body on the caller's thread up to its first suspension. The state is then read at the moment of the call, and launches from one caller keep their order. I prefer this to capturing values into locals before each launch, because the bodies also mutate state.

One consequence needs care: code before the first suspension now runs on the caller's thread, not the player thread. The `keyframes` access is already guarded by `synchronized`, but `flameFramePushed` is not, and if callers use several threads it probably still needs a look. Tests should check that recovered fallback frames begin with the five transition frames and stay aligned with the silence. They should also check that audio sent just before a conversation switch keeps the old conversation's id.